The widget package has been reworked: the dedicated password, phone and email item classes are gone, and the bill group model now uses different field names with no multi/single flag. The code that turns server form descriptions into widgets still refers to the old classes and fields, so it no longer compiles. Forms of the password, phone, email, multi-bill and single-bill types need to build again on the current widgets. Each field must still carry its server field name, phone input must still get a phone keyboard, and bill groups must still receive their label, value, amount and detail data.

The factory method in UPFormItem branches on mType and creates at most one widget per form type. Three branches still build classes that no longer exist: PasswordItem, PhoneItem and EmailItem, each given the context, mLabel and mName. The two bill branches fill a BillGroup through label, value, multi, overdueAt, serviceAt, site, date and reason. That model now has title, id, amount, note, cardName, cardNumber, bankCode and bankName, and no multi field. So the breakage is all renames and removed types; the parsing logic is fine.

For password and email I use UPItemPasswordInput and UPItemEmailInput. Their constructor takes the context, a label and a third argument that I pass as null. It has no name parameter, so I call setFieldName(mName) right after. I expect setFieldName to be on the shared item base type, since I call it on the generic item variable, but I still need to confirm that. It also needs checking that the name is what submission code reads when it builds the request. For phone there is no dedicated class any more. I build a plain UPItemTextInput, the same way the text branch does, and cast it to call setInputType(InputType.TYPE_CLASS_PHONE). A separate phone widget would only duplicate the text input. The cast is needed because item is held as the base type.

In both bill branches the label goes to title and the value to id. Amount parsing stays the same. Double.parseDouble still throws on a null or empty amount, and a null detail list still throws, as the existing comments say. I am not changing that behaviour here. The single-bill extras move over one to one: overdueAt into note, serviceAt into cardName, site into cardNumber, date into bankCode, and reason into bankName. Those target names do not describe the data well, and the comment still talks about overdue and service fields. So I need to check that OverdueBillItem reads exactly these fields to show the overdue date, service, site, date and reason. Otherwise the values land in the model but never reach the screen.

The multi flag needs care. Before, multi-bill groups set it to true and single-bill groups set it to false, so a consumer could tell them apart. Without that field, the difference probably has to come from which widget gets the groups, UPItemMultiBill or OverdueBillItem. I should search for any remaining reads of multi and make sure selection behaviour still follows the branch.

Other code moves to the same widget APIs along with this. Activities that wire listeners onto these items call the renamed methods: addTextListener, addDateListener, setStyle, getHint on SubmitView, getTextView and setInnerPadding on UPItemText, and onOptionSelected in the amount listener. After that I should check for leftover imports of the deleted classes anywhere in the project.

A test should build a form item for each affected type and check its widget class and field name. The phone item should report the phone input type. For bill options, the test should check that the group's title, id and amount match the option's label, value and parsed amount. For single bills it should also check that note, cardName, cardNumber, bankCode and bankName hold the overdue, service, site, date and reason values. One case should feed an amount like "12.50" and expect 12.5.